When a possessed target moves to another world or dimension, the possessor is not brought along correctly. They should follow the target into its world, at the target's position, and the camera should keep viewing through the target.

Right now one condition handles two cases: being in a different world from the target (func_71121_q differs) and drifting more than 4096.0 squared distance away (func_70068_e). Both lead to func_70634_a, which repositions within the current world only. So when the target changes dimension, the possessor gets moved to matching coordinates in the wrong world. I am splitting the condition. The cross-world case uses func_200619_a with the target's world, coordinates and the player's own yaw (field_70177_z) and pitch (field_70125_A). The distance case keeps its existing in-world reposition.

Changing worlds resets the camera to the possessor's body, so I call func_175399_e(target) again right after the world change. A test should check that after the target changes dimension, the possessor is in the target's world at its position with the camera on the target. It should also check that drifting past the distance within one world still pulls the possessor back as before.